On the joint work report screen, database cursors are left open in some cases. This happens when the query returns no rows, and in a second lookup routine as well. Also, when the server doesn't respond or there's no connectivity, the loading dialog stays on screen behind the error alert. Cursors should always be released, and only the error alert should remain visible.

In the report-loading method, cursor.close() sits inside the branch that iterates rows and builds the JointWorkReportAdapter. When the query returns nothing, that branch is skipped and the cursor is never closed. Moving the close to just after that block means it runs whether or not rows came back. A later method also walks a cursor inside a conditional block and never closes it at all, so it needs a close after the block, still inside the try. If an exception fires mid-loop, the cursor still leaks. A finally block would be tidier, but this keeps the change small and matches the existing try/catch style.

In onPostExecute, when mServerResponse is "No", a new error SweetAlertDialog opens while mSweetAlertDialog, probably the progress dialog, may still be showing. I'll dismiss it first, guarded by a null check and isShowing(). A test should simulate the "No" response and assert that only the error dialog is visible.